Two problems show up in the printer device code. The scan connection that the UDP send routine opens stays open after the routine returns, on both the failure and the success path, so connections leak over repeated calls. Separately, if the device capability is parsed while its XML is still empty, the empty result sticks and the real capability stored later is never parsed. Both should behave correctly: no leaked connection, and a real capability is always picked up.

In the send routine, the retry loop calls scanConnection.open(ip) until the result is something other than -1 or the Throttle window expires. The result is thrown away, and the routine returns -1 or 0 after closing only the DatagramSocket. I'll keep the open result in a local variable. When it is 0, which probably means this call opened the connection itself, I'll call scanConnection.close() before each return. I don't want to close on other non-minus-one values. Those probably mean the connection was already open for another user, and closing it would break that user. I still need to check what open's return codes mean. When open keeps failing, the loop exits on expiry with -1 and nothing gets closed, which is correct. A test should cover both returns and check that close runs only when open returned 0.

In parseXmlCapDeviceIfNecessary, mXmlCapDeviceParsed is set to true after any non-null parse, including parsing an empty string. I'll set it from !TextUtils.isEmpty(getXmlCapDevice()). Callers still get a CLSSCapabilityResponseDevice object for empty text, but the next call after a real capability is stored parses again. The doc comment needs updating to say "once per non-empty capability". A test should parse empty XML, then set real XML, and check that mCapDevice reflects the real data. It should also check that a second non-empty set still does not replace it.